In the identity authentication list, the operation area sometimes disappears on rows that are still unreviewed or approved, usually after scrolling past expired entries. Those rows should always show their agree/cancel operation. Otherwise reviewers cannot act on pending or approved identities.

In the bind logic of `IdentityAuthenticationAdapter`, status 0 sets the state text to "未审核" and the operate label to "同意". Status 1 sets "已审批" and "取消". Status 2 and any other value set `identityOperation` to INVISIBLE. The status 0 and 1 branches never touch `identityOperation`'s visibility. RecyclerView reuses holders, so a holder that last showed an expired or unknown row keeps its operation area hidden when it is rebound to a pending or approved item. The existing comment in the status 2 branch already admits this.

The fix I'm choosing is to set `identityOperation` to VISIBLE in the status 0 and 1 branches. That way every branch sets visibility explicitly, and the bind result no longer depends on the holder's earlier state. I'll also update the comment to match. A test should bind a holder with status 2, rebind the same holder with status 0 or 1, and check that the operation area is visible again. Binding in the reverse order should hide it.